The CartService interface claims that some values are always present when they are not. Cart update fields can be absent, a cart lookup can find nothing, and coupon deactivation may lack the cid or center user. The signatures need to say so, so that callers and implementations stop forcing placeholder values and handle absence honestly.

Today `CartService` declares `collectDate`, `collectHour`, `deliveryDate`, `deliveryHour` and `observations` as non-null in the cart update method. Yet the cart model clearly carries nulls for these: the repository builds new carts with `collectDate = null` and `collectHour = null`, and it maps zero timestamps to null dates. `getCart` promises a `Cart` even when no cart exists for that number. `deactivateCoupon` demands a non-null `literalCid` and `literalCenterUser`, but those come from session or cart data that can be missing. The contract is stricter than the data, so callers probably have to invent defaults or risk failing at runtime.

I am loosening the interface types rather than adding guards at each call site, because the model already tolerates nulls. The implementations now have to accept the nullable parameters. Every caller of `getCart` has to handle a null result. A test should pin down that updating a cart with null collect or delivery fields keeps them null, that `getCart` returns null for an unknown cart number, and that deactivating a coupon with a null cid does not throw.